The track info dialog that opens without loaded metadata is documented as showing only the title and a "label". That wording seems not to match the fields that are actually filled, which probably include a description. The class comment and the inline comment should describe that second field correctly so readers are not misled.

In ShowTrackInfoRunnable19, run() first removes dialog 3 and clears the track info loader. It then calls Audio52072.clearTrackInfoItem, sets trackInfoTitle from item.getTitle(), and sets trackInfoArtist to an empty string. Both the class Javadoc and the inline comment say that only the title and label are filled. The other field is probably a description taken from the item, so "label" points readers at the wrong thing. I still need to check the rest of run() to confirm which field it sets. The fix is to change "label" to "description" in both comments. I'm not renaming any fields or methods, because the code's behaviour is fine and only the documentation is off.

Since only comments change, nothing at runtime should differ, and there is nothing new for a test to pin down. No other files are changing. I should look for the same "label" wording near related track info code so the terms stay consistent.